In the family join-request list, approving or rejecting a request can remove the wrong row. This happens when the list has changed while the server call was pending, for example after acting on several requests quickly. The handled request's own row should disappear, and only after the server confirms success.

Right now approveMember and the reject handler next to it capture `position` at click time. They fetch the bean from it, fire the request, and in onSuccess call adapter.remove(position). If another row is removed before this callback comes back, that stale index points at a different member, or past the end of the list. So the wrong applicant vanishes from the screen while the real one stays. Callbacks for several quick taps are probably the usual way this happens.

The bean is already held in the closure, so I'll find its current index with adapter.getData().indexOf(bean) in onSuccess and remove that. If the index is -1, because the row is already gone or the data was reloaded, I skip it. I could instead keep the positions in step by hand, but that is fragile. indexOf depends on FamilyMemberBean equality, and that is probably reference equality, which works here. The doc comment needs updating to say the row is removed at its current position. A test should approve two rows back to back, finish the callbacks out of order, and check that exactly those two members are removed.